When an outpost spawns, it currently marks the world as if the dev statue had already been placed. As a result the dev statue never appears in a world that has an outpost. Spawning an outpost should leave that world state untouched, so the statue still gets placed later.

In OutpostspawnProcedure, after the structure template is placed at y - 6, the code sets EchoOfFallenModVariables.WorldVariables.get(world).dev_spawnd to true and then syncs the world data. That flag belongs to the dev statue. The outpost has no business setting it, and once it is true the statue's own placement probably treats the work as done and skips it. The fix is to drop both the assignment and the syncData call, and with them the now-unused import. Gating the write behind a condition would be the wrong choice, because the outpost should never touch this flag at all. The entity-removal branch on f_19853_.m_5776_() stays exactly as it is.

The test that drives an outpost spawn should then assert that dev_spawnd is still false on that level afterwards. I should also check where else dev_spawnd is set, to make sure the statue code is the only writer left.